The Java holder that builds the shared composition locals (localSize, localContextRequired, localGlanceId and the null-supplier one) cannot read the Kotlin default suppliers as plain static fields, and it types them loosely. Its locals should be real Compose provisioned locals backed by those suppliers. Kind 3's default should also yield a fresh LayoutNode.

LocalDefaultProvider picks a default value by kind. Kind 3 currently returns e33(), a helper whose purpose is unclear. The default that local wants is a newly constructed LayoutNode, so I return one directly. In the companion, localContextRequired (27), localGlanceId (28) and localSize (29) are plain vals. From Java they are reachable only through Companion getters, and LazyLocals' static initializer needs them as static fields. Marking those three @JvmField does this without touching Kotlin callers. ProviderLambda.nullSupplier gets the same treatment. I leave the other entries, such as localWindowInfo, alone because LazyLocals does not use them.

On the Java side, LazyLocals' four fields become ProvidableCompositionLocal instead of CompositionLocals. They are built once through a static helper on AppException that wraps staticCompositionLocalOf, so reading a value does not subscribe. The helper probably cannot be a companion extension because Java needs a static call. A test should check that each of the four locals resolves, without a provider, to its supplier's default, and that kind 3 yields a LayoutNode.